The interstitial ad code is hard to read because several names mislead. In the ad manager, an AdRequest.Builder is called adLoadListener, and the counter copy is just i. Across the ad callback classes, override comments and Javadoc name base types that the classes do not extend, and one failure parameter is called vo. Readers should see accurate, descriptive names so the ad-frequency and callback logic can be trusted and maintained.

In InterstitialAdManager, loadAd creates an AdRequest.Builder under the name adLoadListener. That suggests a callback when it is only a builder, and the real callback is the AdLoadCallback passed to InterstitialAd.load. In the frequency check, the copied adCounter is held in i, which hides that it is the running call count compared against adInterval. I rename these to requestBuilder and count. This is a pure rename: the comparison count == adInterval, the reset to 0, and the increment to count + 1 stay exactly the same. So the existing example still holds, where with setAdCounter 2 the third call shows an ad. I keep the local copy rather than reading this.adCounter directly, so that the shape of the logic does not change.

The sibling callback classes need the same cleanup. Their @Override comments and Javadoc should name the types actually extended: AdListener, InterstitialAdLoadCallback and FullScreenContentCallback. onAdLoaded should take InterstitialAd directly without the redundant cast, the stray Vo import goes, and vo becomes error. There is no behaviour change, so a build is the main check. Any existing counter test should still pass untouched.